Several test classes each carry their own copy of the same check: take the activity a screen just started, assert that it is the expected class, and return its intent. The copies differ in name and placement. I want this check to live in one shared place so all the tests use the same helper.

Right now AccountsTest has a static started(Activity, Class), and ConsultTest has an identical next(Activity, Class). AppShellTest and WorklogTest write the same two lines inline in several places. Each one calls shadowOf(caller).getNextStartedActivity(), asserts with assertEquals that the component class name equals expected.getName(), and hands back the intent. TestSupport already holds the shared helpers, such as uniq, text, idle and signIn, so this one belongs there too. I'll make it public static under the name started. That name fits better than next, because WorklogTest already has its own next, which builds the activity as well.

TestSupport then needs a static import of assertEquals and an import of Intent. AccountsTest drops its own copy and imports the shared one. ConsultTest renames its next calls to started. The AppShellTest and WorklogTest inline code collapses into single calls. The behaviour stays the same: if nothing was started, i is null, and the test still fails on the component lookup. The existing tests already exercise this path, so they only need to keep passing.